The toolbar still depends on menu and popup types with unclear names (`m`, `j.a.b_2`, `b.b.d.j.g_2`) and on numbered methods like `a(...)`. Other code in the project now uses the AppCompat and MiveNo APIs by their real names, so the toolbar no longer lines up with them. The navigation-button lookup, the overflow popup and the action-item filter should all work against the current AppCompat and MiveNo types. Separately, measuring a title whose text is styled (not a plain String) should not crash. The toolbar's behaviour should otherwise stay the same.

Today `findMenuView` looks up a child by `navigationDescription` and filters it by a class called `m`. `applyTransparentBackground` then gives that view a `ColorDrawable` background. The overflow support lives in `OverflowMenuHelper`. It implements `j.a.b_2.b_3`, builds its popup lazily through `j.a.b_2.a`, and shows it with `popup.a(overflowButton, overflowOffset, 0, true)`. It fills the popup in `a(Menu, View)` and forwards clicks in `a(MenuItem)`. None of these names say what they are, and the rest of the project now calls the same popup through `MiveNo`. The list view, for example, creates `MiveNo.MiveNoBuilder` and calls `create()`. I want the toolbar to compile against the same named surface.

The mapping follows from how each piece is used. The navigation button in an AppCompat `Toolbar` is probably an `AppCompatImageButton`, so `findMenuView` filters by that class and returns it. `applyTransparentBackground` keeps its null check and its background call. The popup callback becomes `MiveNo.MenuListener`, with `onCreateMenu(Menu, View)` and `onMenuItemSelected(MenuItem)`. The builder calls become `setMenuListener(this)`, `setFullWidth(true)` and `create()`, using the same `R.style.Theme_Zui_MiveNo_OverflowMenu` theme. Showing becomes `showAtOffset` with the same anchor, offset and flag. I still need to confirm that these `MiveNo` members exist with exactly these signatures, and that the boolean the old `a(true)` set really means full width.

The action-item filter checks `instanceof b.b.d.j.g_2`, but reflects on a class looked up as `"b.b.d.j.g"`, a different name. That mismatch is unclear and fragile. Both should point at `androidx.appcompat.view.menu.MenuBuilder`. I could call `getActionItems()` directly on the cast `MenuBuilder`. Instead I keep the reflective lookup and `setAccessible(true)` inside the existing try/catch. That way any failure still falls into the same handling, and the rest of the method does not change. A direct call can come later once I have checked how the restricted API behaves with lint.

The other bug is in `measureTextWidth`, which does `(String) textView.getText()`. `getText()` returns a `CharSequence`. Spanned or styled text is not a `String`, so the cast throws a ClassCastException. Using `toString()` keeps the same characters for plain text and also works for styled titles. The existing null check on `textView` stays. `getText()` on a `TextView` probably never returns null, so no extra guard is needed there.

Some things must not move. The popup is still created only once and reused on later shows. The copy logic still skips items already shown as action items and copies submenus one level deep. A click with no `menuItemClickListener` set is still ignored. The imports change to `MenuBuilder`, `AppCompatImageButton` and `app.dialog.MiveNo`, and the old `b.b.e.m` import goes away. I should also search the project for other callers of `findMenuView` or of the helper's old method names, since the return type and method names change.

Tests should pin down several things. `findMenuView` should find the navigation button and return it as an `AppCompatImageButton`, and `applyTransparentBackground` should set a `ColorDrawable` on it without crashing when no button matches. Opening the overflow twice should reuse one popup. The popup menu should contain only the non-action items, with submenus copied. Selecting an item should reach the listener once, or do nothing when none is set. `measureTextWidth` should return a width for a title set as a `SpannableString` without throwing, and should still handle empty text and a null view.